The ads delegate callbacks are named onUpdate, onReset and onClear, and these names say nothing about the ad events they report. Readers of the activities and ad listeners keep having to work out the meanings. The callbacks should be named for the ad lifecycle events that trigger them, across every provider and every caller.

In the AdMob listener, onAdClosed and onAdFailedToLoad both call delegate.onUpdate, and onAdOpened calls onReset. The Facebook listener calls onClear when a load succeeds and also when it errors. So the three callbacks mean "the ad is done, carry on", "the ad is now on screen" and "a load attempt ended". I'm renaming them to onAdFinished, onAdOpened and onAdLoadEnded. A rename keeps every existing call site and its behaviour, where splitting failure out into its own callback would change it. The AdMob failure path still signals finished, because that is what frees a waiting caller.

The interface defaults, the AdMob, Facebook and ironSource listeners, and the overrides in the splash, saver and junk scanner activities all have to change together, along with any comments that use the old names. onResume in the saver and junk scanner activities calls onUpdate directly, so those calls change too. The test observer's log letters become F, O and L. The expected sequences should keep the same order, with only the letters swapped, so the test confirms that nothing but the names changed.